The shared lazy adapter that several classes hold now names its loader field differently, and KeystoreCipher still refers to the old name. As a result the cipher no longer builds against that adapter. It needs to follow the new naming so that encryption and decryption keep working exactly as before, with the key still loaded or created on first use.

Today the constructor wraps `loadOrCreateKey` in an ActionDispatcher and stores it on a MultiAdapter through its `initializer` field. That adapter becomes `keyLazy`. Both encrypt and decrypt then read the same field, cast it to ActionDispatcher and invoke it to get the Key. Encrypt calls `cipher.init` in mode 1. Decrypt calls it in mode 2 with a 128-bit GCMParameterSpec built from the stored IV. The adapter's field is probably being renamed to `delegate` as part of the wider adapter work, so I still need to check the MultiAdapter definition before relying on that. Either way, all three references here have to move together: the assignment in the constructor and the two reads in encrypt and decrypt. Otherwise the file stops compiling.

I could keep an alias under the old name on the adapter, or add an accessor. But that would leave two names for one slot, and other classes that use MultiAdapter should follow the same naming. So I only rename the references and leave the cast, the invoke call, the cipher modes and the associated-data handling as they are. Other holders of the old field name elsewhere in the project still need a look. A test should pin a round trip: encrypt, then decrypt with the same associated data, returns the original bytes. It should also show that decrypting with different associated data makes `doFinal` throw. Together these confirm the key still resolves through the renamed field.